The network API client validates its arguments through a helper in a package called kotlin.h.b, a class named e_2 whose method names are single letters. Nobody can tell from the code what these calls do. That helper may also not be in the Kotlin runtime the project ships with. The same calls appear in the storage mapper and the Android-ID tracking utilities. I want every public entry point of the client to check its arguments for null using the standard Kotlin runtime helpers, with the parameter names kept in the error messages. This makes the code readable and sure to link.

Today each public entry point of NetworkApiClient starts with a call to e_2.d, passing the argument and its name as a string. This happens in the constructor, sendLogRequest, sendConfigRequest, sendReportAddRequest and sendDeviceAddRequest. From the call shape, e_2.d is probably a non-null parameter check. The name e_2 and the package kotlin.h.b are unclear, though. I can't rely on them being in the Kotlin runtime we build against, and a reader can't tell what the check does or what it throws.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The argument stays the value being checked and the name string stays the parameter name. I'll keep the order and the strings the same, so any failure still names the parameter. The rest of each method stays as it is: the delegation to apiManager, the requestMapper parsing, and the ignored log response.

The same helper pair appears elsewhere, so this can't be done in this file alone. StorageMapper and AndroidIdTrackingKt also call e_2.d on parameters. They also call e_2.c on values returned by calls, such as the built JSON and cursor.getString. Those e_2.c calls map to Intrinsics.checkNotNullExpressionValue, and the expression text stays unchanged. I'll search the project for any other users of kotlin.h.b so this class isn't left half-migrated.

For tests, this client has nothing new to check beyond its argument contract. A focused test should show that passing null to the constructor or to any send method throws before apiManager is touched. The message should probably contain the parameter name. For the utilities, a round-trip test on isAndroidIdTrackingEnabled is cheap. It should check that true and false survive a build-then-read, and that an empty JSONObject reads as false.